The search screen's district filter needs a test for clearing it. A user who picks a district, then goes back into the district list and picks 所有 ("all"), should get the full, unfiltered house list again, not one still narrowed to the earlier district. The current test only checks that choosing a district narrows the list. Please extend it so that choosing 所有 after a district brings back exactly the unfiltered result. That is how users undo a district choice, and a filter that quietly sticks would hide listings from them.

Today districtChosenInTheSearchListsOnlyThatDistrict does everything inline. It logs in, takes the first house tab, opens the search, waits for three_level_linkage_area to become visible and clicks it. Then it idles the main looper, finds the lvDialogList inside the "alert" fragment, walks the adapter until a row equals the seeded house's parentareaname, and item-clicks it. After pressing tv_actionbar_more it checks that every entry in HouseListFragment.houseList has that parentarea. Nothing exercises going back to 所有.

The new scenario has to pick from the district list twice in a row, so I'll pull the pick into a private static helper, pickDistrict. It takes the search activity and the row name as an Object, so a map value like first.get("parentareaname") and a literal "所有" both work with the equals comparison against String.valueOf of each item. After the item click I'll idle the looper so the dialog's choice is applied before anything else happens. One catch: the app skips a request repeated within 500 ms. Two back-to-back picks in a test would land inside that window, which a real user's taps wouldn't. So the helper sleeps 600 ms first. That's real wall-clock time, which probably matters because the app's check likely isn't driven by the paused looper clock.

For the assertion I need a baseline. Before any filtering I'll record Tabs.tip(tab), the unfiltered tip text. After the first filtered check, I'll open a fresh search and pick the seeded district, then 所有. Then I'll submit, wait for the tab to load, and assert the tip equals that baseline. Comparing the tip is more direct than re-checking every house, because a district filter that sticks would change the count the tip reports.

Edge cases: the row loop assumes 所有 is an entry in the district list. If it isn't, the loop runs off the adapter and fails loudly, which is acceptable. The app side probably needs its own fix so that 所有 clears the stored district rather than keeping the previous one. That fix still needs a look alongside this test.